The meeting screen's add-task sheet shows only the add form. Users get no notice that their plan limits some of the form's features. Under the form, the sheet should list what the plan locks (follow-up with status and due date, assigning) and which plans unlock it, so users know why these options are limited.

Right now TaskAddSheet builds a sheet through ComponentFactory.sheet. Inside it, it invokes TeamUserForm with the title, members, assignee, due-date, error and busy states. Adding reloads the meeting and closes the sheet, and cancel closes it too. Nothing else appears under the form, so a user on a limited plan sees the form with no explanation of which parts their plan holds back. The app already has ComposeContentRenderer pieces driven by an index, and index 2 probably renders the plan-lock notes from BookingStateProvider.current(). I'll reuse that piece rather than write new text here, so the wording and the list of unlocking plans stay in one place.

I place it inside the same sheet lambda, after the form, and pass its own argument so it has a separate slot from the form. I also need to update the header comment. I should check that the renderer shows nothing, or something sensible, when no lock applies. A test should pin down that the notes render under the form and that adding or cancelling still closes the sheet.